The room list screen has three problems. It crashes when opened without a device, both when it sets its title and when it is closed. When it closes it registers itself with the device again instead of unregistering, so the device keeps passing replies to a dead screen. A room name or location longer than 64 bytes makes the room packet longer than its fixed size. The screen should open and close cleanly with or without a device. It should stop receiving device replies once it is destroyed, and room packets should keep their fixed layout.

In setRoomitem the name and location are each appended in full and then padded with zero bytes up to 64. The padding loop runs while k is below 64 minus the byte length, so for a longer field it runs zero times, but the whole field is still written. The packet then grows past 129 bytes and the location lands at the wrong offset. Capping each append at 64 bytes with Math.min keeps the padding loop as it is and restores the fixed layout. I will update the comment to say the field is cut to 64. One thing to remember: capping the append at 64 bytes can cut a multi-byte character in half at the limit. That is acceptable here, because the length of the field matters more.

In onCreate the listener registration appears to be guarded already, but setTitle reads device.password with no null check. I will put the title under the same check. onDestroy calls addDataListener when it should call removeDataListener, and it also has no null check. Fixing both stops the leak and the crash. The situation list and situation editor need the same null-device guards and the same listener removal. Tests should check that a room list built and destroyed with no device does not crash. They should also check that after destroy, the device's listener list no longer contains the screen.